The startup task that fills the server serialiser registry sets the priority of every built-in body reader and writer with the bare number 5000. A reader has to know that this is the standard JAX-RS user priority to see that the built-ins form one uniform default layer. That link is easy to miss, and nothing stops one registration drifting to a different value without anyone noticing. The priority should be written in terms of the standard JAX-RS priority vocabulary, and the class comment should say so, so the intent is plain. Behaviour must not change.

Right now this startup task builds each ResourceWriter and ResourceReader in turn. It marks each one builtin and gives it a factory and media types. The server-only ones get a SERVER RuntimeType constraint. Each one then gets setPriority(5000) before being registered into the shared Serialisers. The registry comes from context key proxykey517. The Object reader near the end, built through the objects array, follows the same pattern. The class comment already says all of these share priority 5000 as one default layer. The code never says where 5000 comes from, though.

The trouble is readability and maintainability, not behaviour. 5000 is the value of jakarta.ws.rs.Priorities.USER. JAX-RS reads that as the default priority for providers that declare none. Writing the literal hides that meaning. A maintainer comparing these built-ins with user-supplied providers has to remember the numeric convention. There are dozens of identical calls here. A symbolic name makes it obvious that they are meant to be equal.

The fix is to import jakarta.ws.rs.Priorities and pass Priorities.USER at every setPriority call site: all the writers, all the readers, and the casted objects[0] reader. Because USER is a compile-time constant equal to 5000, the resulting values are the same. I considered a private static final constant local to this class. It would restate a number the JAX-RS API already names, and it would invite a second source of truth. The library constant is the better anchor. I also considered leaving the literal and only improving the comment, but then the comment and the code could drift apart again. I'll update the Javadoc to mention Priorities.USER and keep the 5000 in parentheses, so readers who think in numbers still recognise it.

One edge case to check is that every occurrence changes, including the cast form on objects[0]. A single leftover literal would undercut the claim of one uniform layer, even though it would still equal 5000 today. I'm not touching setConstraint(RuntimeType.valueOf("SERVER")), the factory lookups or the registration order. This change is only about naming the priority. The existing comments about which handlers carry no constraint, and about the file reader variant, stay accurate and remain as they are.

In the same pass, the config-generation startup code has the same kind of bare literal: -2147483648 passed to setConfigSourceOrdinal for default-value entries. That becomes Integer.MIN_VALUE, which its nearby comment already names. So both files move from magic numbers to named constants, and nothing changes at runtime. Nothing else in the project should need to change. The jakarta.ws.rs API is already on the classpath here, since RuntimeType is imported from the same package.

For testing, the meaningful assertion is that behaviour is unchanged. Every built-in reader and writer registered by this task should report priority 5000, equal to Priorities.USER. Built-in handlers should still be selected in the same order relative to user providers that declare no priority. Any existing tests that resolve providers by media type should pass unchanged. A small check that iterates the registered built-ins and asserts each priority equals Priorities.USER would pin the intent down against future drift.